The boolean parameter on the RequestTask2 and EntityQueryTask2 constructors is named `cancelable`. It actually decides whether a progress dialog is shown at all, so callers misread it as "dialog can be dismissed". The name should say what the flag really controls.

Today both RequestTask2 constructors, the one taking an int resource id and the one taking a String message, take a boolean called `cancelable`. It is used only in a ternary: when true, `dialog` gets the result of `showProgress` with the message, and when false `dialog` is null. The existing comment already says the flag decides whether any dialog is shown. Nothing about cancellation depends on it, so the name misleads anyone reading a call site or the signature. I'll rename it to `showDialog` in both overloads and leave the logic as it is.

EntityQueryTask2 has the same pair of constructors with the same misnamed flag, so I'll rename it there too to keep the two task classes consistent. A rename of a parameter doesn't change any call sites, and behaviour stays the same. The int overload still calls `activity.getString`, so activity must still be non-null there. There is nothing new for a test to pin down, beyond checking that a true flag yields a dialog and a false flag yields none.